DriverTaskAdapter loads car images and posts the ConfiemTaskEvent through single-letter calls like Glide.b(...).a(...) and EventBus.a().d(...). These calls are unreadable and tie the code to odd method names. Move it to the libraries' normal public calls, with behaviour unchanged, so the code is maintainable.

Right now the car-image block, which runs when imgUrl is non-empty and not "null", builds a Glide request from short calls: b(context), a(imageUrl), a(icon), b(icon), a(holder.carImage). Reading it against the usual chain, the first a(int) is the placeholder and b(int) is the error image, with car_easy_driver_caricon used for both. So I want with/load/placeholder/error/into. The "https"→"http" replacement and the setImageResource fallback stay as they are. In the success branch of the confirm-task response, EventBus.a().d(event) becomes getDefault().post(event). It has to be post and not postSticky. The sticky form is probably a different letter (f) elsewhere, so I must not mix the two up.

The same pattern appears at the other success branch in this adapter, and in other adapters and activities. Those need the same renames, including the Glide import where it differs. I'll check the build compiles against the real API. A quick test should confirm that the placeholder and error image are still the caricon and that ConfiemTaskEvent still reaches subscribers.